The fragments that inflate their layouts through DataBindingUtil.inflate carry explicit casts to their binding types, such as ConvertHeaderBinding, ConvertPickerBinding, HomeBinding and SplashBinding. The IDE and lint report these casts as redundant. ConvertFragment also stores Build.VERSION_CODES.Q in a local named android10 just to compare SDK levels, which hides the API constant behind a made-up name. I want this noise gone across the fragments and the update dialog, so the code reads plainly and warnings stop cluttering reviews. Behaviour must not change: same layouts, same bindings, same divider handling on old and new Android versions.

Each onCreateView, and ConvertFragment's onViewCreated, assigns the result of DataBindingUtil.inflate to a binding field or local and casts it first, for example to ConvertHeaderBinding or DatePickerBaseBinding. DataBindingUtil.inflate is generic in its binding type, so Java infers that type from the assignment target. The cast adds nothing at compile time, and it is the reason for the redundant-cast warnings. In ConvertFragment, onViewCreated declares int android10 = Build.VERSION_CODES.Q and then compares Build.VERSION.SDK_INT against it three times, once each before calling setSelectionDividerHeight(2) on dayPicker, monthPicker and yearPicker.

I plan to drop the casts and let inference do the work, and to compare against Build.VERSION_CODES.Q directly in each check. With the literal constant, lint's API-level analysis can see the guard around setSelectionDividerHeight. A local variable likely hides that guard. I considered keeping a named local, or pulling the three picker blocks into one helper. The helper would be a bigger structural change than this cleanup needs, and the existing comment already explains that the check repeats per picker. So I keep the three if/else blocks as they are and only change what each one compares against. The else branches still go through SystemHelpers.setDividerHeight(picker, 2).

The main edge case is whether inference always lands on the same type the cast named. It does so only when the assignment target is declared with that binding type. For locals like CalendarBaseBinding binding this is visible in the declaration. For fields such as binding, pickerBinding and the one in UpdateDialogFragment, I still need to check the field declarations. If a field is declared as plain ViewDataBinding, removing the cast would still compile. But later accesses like binding.spinner or pickerBinding.dayPicker would then fail to compile, so the compiler would catch any mismatch. There is no runtime difference, because the generic return is erased and the checkcast simply moves to the assignment.

The same edit applies to CalenderFragment, UpdateDialogFragment, HomeFragment, SplashFragment, SuggestionFragment, ReligousFragment and the other fragments that use the pattern. No test needs a behaviour change. A clean build with the redundant-cast warnings gone is the main check. If coverage exists, a smoke test that opens each fragment and the date bottom sheet, and confirms that the pickers show their dividers, should pin down that nothing moved.